Each Spring context that Dubbo is started in is kept by Dubbo for the life of the JVM, together with the consumers it holds. If the JMeter samplers build a fresh context on every sample, memory and consumers pile up over a long load test. Nothing checks this today. After each sampler has run once, further samples of the same samplers should reuse what exists, still send the expected request, and leave Dubbo's count of Spring contexts unchanged. A test should guard this.

SamplersTest already drives the samplers through the sample helper and checks results with assertSent, including a concurrent case run on an executor. What it never looks at is how many Spring contexts Dubbo ends up holding. DubboSpringInitializer records every context it initializes in a static map. That map is probably why a context, and the consumers in it, outlives the sample that created it, so a new context per sample would be a steady leak that no current assertion catches.

The map is reachable only through the private static getContextMap, so I read its size by reflection: look up the declared method, make it accessible, invoke it with a null target, cast to Map and take the size. This is brittle if Dubbo renames the method, but it counts exactly what Dubbo retains. Counting contexts on the sampler side would miss contexts the sampler drops but Dubbo keeps.

The test first runs PaymentPlanAPIService_Java_Sample and PrePaymentPlanXHAPIService_Java_Sample once each, so any context they legitimately need already exists. Only then does it record the count. Other tests in the same JVM may already have added contexts, which is why I compare before and after rather than assert an absolute number. Next it runs both samplers again, checks with assertSent that the payloads still carry "GERP-000000037407268" and "EMS-1558142521052745", and asserts that the count has not changed. The assertSent checks keep a failing or skipped sample from passing the count check by accident.